The store detail screen keeps losing track of state that other screens have set. Someone who is logged in and has a successful location fix still gets sent to the login screen when opening the goods shelves. They also get a location permission prompt again, and the distance to the shop is never shown. The detail screen reads login and location from preference keys under a prefix that no longer matches what the rest of the app writes. It also still calls the presenter through a field name the MVP base class no longer uses. The screen should again share login and location state with the rest of the app and compile against the current base.

Right now the activity reads its SharedPreferencesHelper flags under keys that start with "Morgan_dlf_store". There is the location-success boolean, the stored longitude and latitude, and the login boolean. Elsewhere the app is being moved onto a single "Simone_dlf_store" prefix. MineFragment used "Sample_dlf_", TeamStoreActivity used "Marlow_dlf_", and ProductDetailActivity used "sample_shop_". Each of those now reads the "Simone_dlf_" names. So this screen is reading keys that, once the move is done, probably nothing writes any more. getBooleanValue would then return false for location success and login. The screen would always ask for location permission, always send the user to LoginCodeActivity from seeGoodsShelves, and skip the distance calculation in the detail callback.

The second problem is the presenter reference. Every call goes through mPresenter: getDetailData, getCouponDetailData and getExchangeCouponDetailData. The sibling screens are switching to a field named presenter, dropping @Override on getPresenter, and MineFragment is renaming initData to onVisible. All of that suggests the MvpActivity and MvpFragment base classes changed shape. If that's right, mPresenter would no longer resolve and this file would not compile until it is updated.

The fix is mechanical. I rename every key to the "Simone_dlf_" prefix and keep the suffix exactly as it is: storelocation_success, storelongitude, storelatitude, storelogin. I also change each mPresenter reference to presenter. One option would be to add a helper or constants class for the prefix so a rename only touches one place. That is tempting, but every other file in this sweep is being edited by hand with literals, so I'll stay consistent and keep this change about behaviour. Here the class is typed as MvpActivity<TeamStoreDetailPersenter>, so presenter is already the right type and no casts are needed, unlike in the non-generic TeamStoreActivity and MineFragment.

Edge cases come from users upgrading with old data. Anything stored under the "Morgan_" keys is no longer read. After the update, users will look logged out and will have no cached location until something writes the new keys again. I'm not adding a migration here. Whether one exists is something to check against wherever the login and location values are written, probably the location listener and the login flow. I also need to search the rest of the project for leftover "Morgan_", "Marlow_", "Sample_" or "sample_shop_" literals and for any remaining mPresenter uses. One missed reader would bring back the same false-default behaviour somewhere else.

For testing, the key point is that this activity reads the same keys the writers use. One check: set "Simone_dlf_storelogin" to true and confirm seeGoodsShelves does not open LoginCodeActivity. Another: set "Simone_dlf_storelocation_success" with a longitude and latitude and confirm getDetailData is called in setup without a permission request. A third: confirm the distance branch in the detail callback runs. The coupon flow also needs a check. Tapping exchange should call getCouponDetailData with the coupon id. Confirming in the popup should call getExchangeCouponDetailData. On success, getDetailData should be called again before CouponExchangeSuccessActivity opens.